In the MicroVideoAdapter view-building code, the local variables that hold the top layout's ViewTreeObserver in the header and item branches have numbered, unclear names (vto2, vto3). They suggest a sequence that does not exist and hide what the value is. I want them to have a clear, descriptive name, so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

In getView, both the header branch and the item branch look up the top_layout RelativeLayout. Each fetches its ViewTreeObserver into a local and, guarded by headerPreDrawAdded or itemPreDrawAdded, registers a pre-draw listener at most once per adapter. The header uses MicroVideoHeaderPreDrawListener and the item uses MicroVideoItemPreDrawListener. The locals are named vto2 and vto3. The numbering carries no meaning, and a reader may hunt for a vto1 or assume some ordering. I plan to rename both to treeObserver. The two locals sit in separate branch blocks, so using the same name in each does not clash and shows that they play the same role.

I considered pulling the fetch-and-register step into a shared helper, since the two blocks are nearly identical. They differ in the guard flag and the listener type, though, and that refactor would widen a change that is only meant to improve naming. It is a purely local rename. Each variable is used only in the guarded block a few lines below its declaration, so nothing outside the method refers to these names and no other file needs to change. The guards, the listeners and the setTag calls stay as they are. No new test is needed. Existing behaviour, a single pre-draw registration per branch, should stay the same, and compiling confirms the rename.